The parameter key remapper no longer lines up with the reworked connector config model and the import style now used for Scala's ArrowAssoc elsewhere in the package. It should read its key mapping from the config's current accessor, so that authorization query parameters keep being renamed the way the cloud expects.

Today remapKey takes a (key, value) tuple and looks the key up in getParamsMapping() on the nested config. If the key is missing, getOrElse falls back to a TupleKeyThunk built from the tuple. It then pairs the result with the original value through Predef$ArrowAssoc$. The surrounding classes, OAuthService2, PlayHttpConnector and the testkit connector, are moving to importing scala.Predef.ArrowAssoc$, and OAuthService2 and the testkit connector also to the renamed config accessors. This class has to follow, or it probably stops compiling against the updated config. The config now seems to expose the mapping through getHeaders(), so I point the lookup there instead of adding a shim for the old name.

The tuple shape, the getOrElse fallback and the value handling stay as they are. Only the mapping source and the ArrowAssoc reference change. I still need to check that getHeaders() returns a Scala Map of String to String, so that getOrElse and the thunk keep their types. A test should pin down three things: a mapped key gets renamed, an unmapped key falls back through the thunk, and the value always comes through unchanged.